Building a BitmapRequestKey with a null or empty key now fails with a NullPointerException from a generic helper. That is misleading for an empty string, and the message says nothing about the argument. Callers should get an IllegalArgumentException that clearly reports the bad key.

The BitmapRequestKey constructor first asserts that width and height are not both nonzero. It then stores the key and the other fields only when TextUtils.isEmpty(str) is false. In the else branch it calls StringFormatter.throwNpe() and then throw null. An empty string therefore comes back as an NPE, which misdescribes the failure, and it also makes the null and empty cases impossible to tell apart. I'll send that branch through Assertions.checkNotEmpty(str) instead, because that is an argument check, and I'll update the comment to say that it throws IllegalArgumentException. I'm assuming checkNotEmpty throws IllegalArgumentException for null as well as for "", but I still need to confirm that for null. The trailing throw null remains, so control flow stays terminal if the helper ever returns.

Tests should cover null and "" and expect IllegalArgumentException in both cases. A valid key with one dimension zero should still build normally.